The gallery and paint code has redundant casts, pointless temporary variables and extra parentheses, which make simple arithmetic and returns harder to read. The wanted outcome is the same code with that noise removed and exactly the same behaviour, so later changes are easier to review.

In GalleryScreen, scrollHeight casts pixelImages.length to float before dividing by 2f. Dividing by a float literal already promotes the int, so that cast does nothing. The fling decay does `speedY = (float)(speedY * 0.98)`. The compound form `speedY *= 0.98` carries an implicit narrowing cast back to float, so it gives the same value. The int cast around Math.ceil still has to stay, because it decides the row count. One caution: if the int cast covers only the ceil call and not the product, then thumbSize + spaceSize is still added in float. Removing the inner cast doesn't change which of those applies.

The same cleanup runs through the other files. It inlines locals that are returned right away or assigned right away, drops the 2x2 temp array in loadPixels in favour of rows and cols, and simplifies checkFinished to direct returns. In checkFinished I have to keep the prefs write on the path that falls through to the final true. A test should pin down that scrollHeight for five images is unchanged and that the speedY decay sequence is identical.